The player's handling of track artwork cannot be tested today. When a queued track has a `thumb` URL, the app loads it through Fresco and should show it both as the notification's large icon and as the media session's album art. Under Robolectric, though, Fresco cannot start the way React Native's FrescoModule starts it, because its native memory library is unavailable on the JVM. Without that, no test can cover this path. The test host needs a working Fresco so a test can serve an image, play the track and check both places the artwork should appear.

The test host is a collection of static helpers. It sets up React Native pieces such as SoLoader and OkHttpClientProvider, dispatches module methods by name through reflection, and throws NoSuchMethodException when nothing matches. Nothing in it starts Fresco. A test that queues a track with a thumbnail therefore never gets an image decoded, and neither the notification icon nor the session metadata can be checked.

Initialising Fresco with defaults is not enough. The default PoolFactory hands out pooled byte buffers that live in native memory, and that library does not exist in the Robolectric runtime. Every fetched image passes through those buffers before it is decoded. So I want Fresco set up as FrescoModule would set it up, except that encoded image bytes stay on the Java heap. I plan a static `startFresco(Context)` that builds an ImagePipelineConfig with a PoolFactory subclass. The subclass overrides only `getPooledByteBufferFactory` and returns a heap-backed factory. Every other pool stays at PoolConfig's defaults, which keeps most of the real pipeline, including decoding and the handoff to the player, in use. I prefer this to mocking the image loader or stubbing out artwork entirely, because the test should exercise the same path the app takes.

The heap factory needs to be thorough but does not need to pool. Reading from an InputStream copies it in 8 KB chunks into an output stream backed by a ByteArrayOutputStream, and `toByteBuffer` snapshots that array. The overloads that take an initial capacity simply ignore it. `newByteBuffer(byte[])` clones its input so the caller can reuse its array. `newByteBuffer(int)` allocates a zeroed array of that size. The buffer class copies ranges with System.arraycopy, so out-of-range reads fail the way array access always does. `close` only records that the buffer is closed, because the garbage collector frees the memory. `getNativePtr` throws UnsupportedOperationException, since there is no native address. I expect the decoders to ask for it only when they are working with native buffers, but that is worth keeping in mind if a decode path fails unexpectedly.

Two other things have to change. Fresco refers to `com.android.internal.util.Predicate`, a hidden framework interface that Robolectric's android-all does not ship. A small test-side interface with that name and a single `apply` method lets the classes load. Also, the test needs Robolectric's native graphics mode. Without it, Bitmap.compress and the decoder would not produce real pixels, and a color check would mean nothing.

The test should start Fresco and build a 64×64 bitmap filled with red. It then compresses the bitmap to PNG and serves it from the test server at a files path. Next it queues a track whose `thumb` points at that file and plays it. Because loading is asynchronous, it waits up to 10000 ms for the notification's large icon to show red at (10, 10). Finally it reads the session's MediaMetadataCompat and asserts that the METADATA_KEY_ART bitmap is 64 wide. Together these checks confirm that the fetched bytes were decoded and reached both places, and were not replaced by a placeholder.

Since `startFresco` is opt-in, existing tests that never call it keep running without Fresco.